The abstract data-binding classes, starting with ActivityTopUpBinding, create their concrete implementation through a class whose name ends in a bare "2" suffix. The implementation classes should follow the conventional "Impl" naming instead, so the pairing is obvious and consistent across every layout binding.

Right now ActivityTopUpBinding's static bind(View) constructs an ActivityTopUpBinding2, passing DataBindingUtil.getDefaultComponent() and the view, and its class comment names ActivityTopUpBinding2 as the implementation. The "2" suffix says nothing about the relationship; it reads like a duplicate or a version. The same pattern repeats in ActivityPassBinding, FragmentDebugBinding, ActivityRewardsBinding, DialogPassPurchaseBinding and the rest, so I want the rename applied across the whole set rather than one binding at a time, which would leave the naming mixed.

For this file I only point bind at ActivityTopUpBindingImpl and fix the comment; the fields and the bind signature stay as they are. The concrete classes themselves must be renamed to the Impl names in step, and I should probably search for any other direct references to the old "2" names, such as inflate helpers. A test worth having checks that bind returns an instance of the Impl class for a top-up layout view.